The response model classes, such as MemberBilling, carry a public setter for every field, even though the app only reads these objects after they are filled from API responses. The unused setters make the models look mutable, clutter the classes, and invite code to quietly change data that should mirror what the server sent. Instances should be read-only from the outside, with getters only. Their fields and the way they are populated should stay unchanged.

MemberBilling has a getter and a setter for almost every field: billing_id, first_name, last_name, email, address, address2, city, state, zipcode, country_iso, card_number, payment_method and is_default. Label and card_type appear to have no setters. As far as I can tell the setters exist only as boilerplate. These objects are probably built by a JSON deserializer that writes fields directly rather than calling setters, so removing the setters should leave parsing working. I still need to check how the deserializer is configured before relying on that. I will delete the setters and keep every getter and field as they are. I am not making the fields final or adding constructors, because that would change how deserialization populates them. The same cleanup applies to MemberShipping, Order, OrderItem, MemberOrder, CheckoutAdjustmentType and HLHalLink.

The main risk is a caller, test or adapter somewhere that still calls one of these setters, for example to patch is_default after the user picks a default card, or to build a MemberBilling by hand. Those calls would fail to compile. I need to search the whole project for each removed name and rework any such caller. A test should deserialize a sample billing payload and confirm each getter returns the expected value, including billing_id, card_number and is_default, so that parsing is shown to work without setters.